The edit dialog's setup uses bare magic numbers: a window feature request of 1, and layout width and height of -1 and -2. Readers have to know what these values mean. Swap them for the framework's named constants so the intent (no title, full width, wrapped height) is readable, with no change in behavior.

In onCreateDialog, EditDialogFragment builds a plain Dialog and calls requestFeature(1) on its window when the window is non-null. Later it copies the window attributes into a WindowManager.LayoutParams and sets width to -1 and height to -2 before show() and setAttributes. Only the comment "Full width, wrapped height" explains those numbers. The literals match Window.FEATURE_NO_TITLE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so using the named constants changes no values, only readability. That means importing android.view.Window. WindowManager is already imported. I'm leaving the null check, the show-then-setAttributes order and the layout as they are.

The same kind of cleanup is probably worth doing in the adapters that pass raw strings and flag integers to Intents and getSystemService. Each replacement has to be checked for value equality, not just for a plausible name. Because nothing functional changes, a test only needs to confirm the dialog still opens without a title bar, at full width and wrapped height.